The billing result observer still calls the date helpers directly on `DateUtils`. The rest of the app now goes through `DateUtils.instance` for parsing and formatting. Those static-style calls no longer line up with how `DateUtils` is used elsewhere, so this file risks breaking the build or drifting from the shared helper. Date filtering of billing history must work through the instance. Filtering must still keep only bill entries and payment entries that fall within the user's chosen start and end dates.

Right now `BillingResultObserver` parses `owner.startDate` and `owner.endDate` with "yyyy-MM-dd" by calling `DateUtils.parseDateUs` directly. It sets two calendars to those dates and moves each bound one day outward with field 5, which is DAY_OF_MONTH; the change to the second calendar is `add(5, 1)`. It then filters `billEntries` on `billingDate` and `paymentEntries` on `transactionDate`. Each date is parsed with "yyyy-MM-dd'T'HH:mm:ss", and an entry is kept only if it is strictly after the widened start and strictly before the widened end. The other callers I'm updating now reach the helpers through `DateUtils.instance`, for example `formatDate`, `parseDateUs` and `currentCalendar`. The bare calls here are out of step with that. They probably won't resolve once the helpers are only reachable on the instance.

The fix is narrow. I'll route every `parseDateUs` call in this observer through `DateUtils.instance` and leave the patterns, the one-day widening and the strict after/before comparisons exactly as they are. I'm not rewriting the filter to parse each record once, or swapping the magic 5 for `Calendar.DAY_OF_MONTH`. That would mix behaviour and readability edits into what should be a mechanical call-site update. The date window matters to billing output, so I want nothing to change beyond the call target.

The edge cases to keep working are records exactly on the start or end day, which the widened window keeps, and null lists, which the `?.` chains already skip. A test should pin down that entries on the boundary days stay in the result. It should also check that entries one day outside the range are dropped, for both bill and payment lists.